The merchant-side order screen for placing orders and submitting returns still reads its settings and cart from the old home-screen fields. The merchant home screen has been rebuilt: it now loads the system settings from the server after login and holds a single shared cart keyed by goods id. This order screen must use that same settings object and cart. Otherwise it shows stale or missing return addresses, delivery choices and delivery-date rules, and it may total, count or submit the wrong goods. Local order drafts must also carry the current merchant account id.

Right now the submit-order fragment reaches into MHomeActivity for two shared pieces of state. The first is accountInfo. Its getOrder_set() supplies the return contact, phone and address for return mode, the delivery-method list for the SendMethodDialog, and the delivery_date and delivery_date_option flags for the required-date check. getAccounts_id() tags a locally saved draft. The second is cartGoodsMap, the cart from goods id to MCartOfflineGoodsModel. It feeds the total price, the item and quantity counts, the thumbnail strip, the empty-cart guard, the per-option submit entries, the stock-matching loop and the JSON cart saved with local drafts.

The rebuilt MHomeActivity no longer exposes those names. It keeps the server-loaded settings as systemInfo, whose model is ManagerSystemInfoResult.ManagerSystemInfo. That model has an order_set, an accounts_id, goods and inventory settings, and union fields. The cart is now cartMap. Other merchant screens, such as the PDA scan activity, are moving to cartMap at the same time. If this fragment kept a separate copy of either field, the scan screen could add goods that this screen never sees, and the totals and the submitted list would diverge.

I am pointing every reference straight at the renamed static fields instead of passing settings and cart into the fragment through arguments. The rest of the merchant module already treats MHomeActivity as the shared holder, so doing otherwise here would make this one screen inconsistent. The class doc comment, which says the cart must be set before views bind, also needs to name cartMap. The mode still comes only from MOrderValetActivity.isOrderMode, and I leave that as it is.

The accessor names carry over unchanged: getOrder_set(), getReturns_contact/phone/address, getDelivery(), getDelivery_date(), getDelivery_date_option(), getAccounts_id(). The order_set model is long, and I still need to confirm it declares all of these, not only the invoice and special-price fields near its top. The null behaviour stays as it is. A null contact hides the name row. A null delivery list still throws when it is copied to an array. A null delivery_date still throws on equals. So systemInfo has to be populated before this fragment opens. The home screen requests settings after it opens, so a quick tap into order placing might find systemInfo still null. That ordering needs a look, because this screen does not guard against it.

Beyond this file, the new settings model, the home activity and the scan activity are changing together. Any other manager screen that still names accountInfo or cartGoodsMap will no longer compile, so I need to search the whole project for both names. Saved drafts store the cart as Gson-serialized JSON of the map. Because the map type stays the same, drafts saved earlier should still deserialize.

A test should check several things. Return mode should fill the address block and the returns_contact, returns_phone and returns_address parameters from systemInfo's order_set. The required-date rule should fire only when delivery_date is "T", the option is "required", the field is empty or still shows "请选择", and the screen is in order mode. A local draft should record systemInfo's accounts_id and the cartMap size as its goods count. Finally, with goods added to cartMap from another screen, the totals, counts and submitted option entries here should reflect them, and an empty cartMap should stop submission with "购物车为空".